Purchase acknowledgement is implemented twice: once inline in the Kotlin purchase handler and once in a Java handler built on older in-house store-client and emitter wrappers. Both should share one implementation on the Play Billing client and RxJava, without changing behaviour.

Today `acknowledge` builds its own `Maybe`. Purchases whose `purchaseState` is 4 are emitted straight away. Any other state, including a missing one that defaults to 1, is acknowledged using the `token` key, falling back to `purchaseToken`. The purchase is emitted only on response code 0, and any other code completes empty. The Java `app.billing.PurchaseHandler` carries the same rules on `OptionalCreate` and `StoreClient`. I will port that class to `MaybeOnSubscribe<Object>` with `AcknowledgePurchaseParams` and `BillingClient`, so that `acknowledge` can simply wrap it in `Maybe.create` and cast to `Purchase`. Keeping one implementation and deleting the inline copy avoids future drift.

The Java side casts `source` to this handler and reads `listener.client`, so `client` probably needs to be reachable from Java; I still need to check that. `PurchaseCallback` must become an `AcknowledgePurchaseResponseListener` that calls `onSuccess` or `onComplete`. Tests should pin down four things: state 4 skips acknowledgement, a missing state acknowledges, `token` beats `purchaseToken`, and a non-zero code completes empty.